The message-attribute and message-image-type enums in the common access package are being renamed, and the class that holds the switch lookup tables over those enums still refers to them by their old names. Once the rename lands it no longer compiles, and every switch that reads these tables breaks with it. The tables should follow the renamed enums while keeping exactly the same case numbering and the same table field names. Existing switch code then resolves each constant to the same case as before, and nothing changes at run time.

This class builds ordinal lookup tables for switches over several access enums. For the image type, it sizes an int array to the enum's constant count at run time. It then writes case 1 for MESSAGE_IMAGE and case 2 for MESSAGE_IMAGE_THUMB. For the message attribute, it does the same with cases 1 through 7: MESSAGE_SERVER_ID, MESSAGE_LOCAL_ID, MESSAGE_EXTRA_DOWNLOAD_URL, MESSAGE_EXTRA_PREVIEW_URL, MESSAGE_CREATED_TIME, MESSAGE_FROM_MID and MESSAGE_OBS_POP. Each assignment sits in its own try block that swallows NoSuchFieldError. A missing constant leaves its slot at 0, which matches no case. The ContactAttribute and ServerType tables sit alongside these.

The need comes from the enum rename. MessageAttribute becomes MessageField and MessageImageType becomes ImageKind, so the imports and every qualified constant here have to point at the new types. The same treatment is going into the chat-history switch map, where ChatHistoryItemType becomes MessageType. That class keeps its table field name and its case numbers, and I want this class to stay consistent with it.

The code itself suggests another option: rename the static fields as well, so that $SwitchMap$jp$naver$line$android$common$access$MessageImageType and the MessageAttribute table read as ImageKind and MessageField. I'm not doing that. The switch sites reach these tables by field name, so renaming them would ripple into every consumer for no behavioural gain, and the chat-history map already keeps its old field name. I only swap the type references and leave the field names, the case numbers 1–7 and 1–2, and the try/catch structure alone. The comment still calls the cases "MessageAttribute cases". That is slightly stale but harmless, and I may reword it to mention the new type.

The main edge case is constant names. Every constant referenced here has to exist under the same name in the renamed enums. If one were renamed too, say MESSAGE_OBS_POP, the failure would be easy to miss. If the constant is absent from MessageField, this class no longer compiles, since a missing field is a compile error. Trouble comes when this class is already compiled against a version of the enum that has the constant, and the enum is later changed without recompiling this class. Then the NoSuchFieldError is swallowed at class load, the slot stays 0, and the matching switch silently drops to its default branch. So I confirm that MessageField still declares all seven names and ImageKind both image names. Because the tables are sized from values().length at run time, a reorder or extra constant in the new enums changes ordinals but not the case numbers, as the existing comment says.

Beyond this file, the switch statements that consume these tables switch on values of the renamed types and index by ordinal. They probably need their imports and variable types updated too, and I still need to check each one compiles and still indexes the table it used before. The ContactAttribute and ServerType imports and tables are untouched by this rename.

A test should pin down that the image-kind table's length equals ImageKind.values().length. It should check that MESSAGE_IMAGE maps to 1 and MESSAGE_IMAGE_THUMB to 2, and that the seven MessageField constants map to 1 through 7 in the listed order. It should also assert that none of those listed constants is left at 0, because a swallowed NoSuchFieldError is the one failure that would otherwise go unnoticed. A behavioural check through one or two consuming switches would confirm that dispatch is unchanged.